In the note list, entering multi-select edit mode shows the edit menu at the bottom. The floating new-note button stays visible and sits on top of that menu, so the edit actions get covered. The button should be hidden while in edit mode and come back on exit.

When edit mode starts, NoteListFragment makes editMenu visible, hides searchView and calls refreshEditModeUi. The floating new-note button belongs to the hosting activity, not the fragment, so nothing here touches it. It stays on screen over the edit menu. On exit, the fragment restores the toolbar title, hides editMenu and shows searchView, again without touching the button.

On entry I will set isHideFloatingButton to true and hide the button through the MainActivity binding. On exit I will set the flag back to false and show the button. Setting the flag matters, not only the view call, because other paths such as scroll handling probably read isHideFloatingButton to decide whether to re-show the button. That still needs a look. I use a safe cast to MainActivity so the fragment does not crash when hosted elsewhere.

A test should check that the button is hidden on entering edit mode and shown again on exit. It should also check that scrolling during edit mode does not bring the button back.